The small UI views, such as the error overlay and the app bar, carry styling and doc comments that the SDK's behaviour does not rely on. These are a larger title size and centred content on the error view. I want them trimmed to plain behaviour so the view code stays short and matches the leaner example and test code next to it.

ErrorView builds its title TextView with textSize 20f and sets gravity to Gravity.CENTER in init. Gravity is the only reason the file imports android.view.Gravity. GarmeviaAppBar and ErrorView also have KDoc lines that restate what the fields already say. None of this affects what the view does. It still stacks title, text and the retry button vertically in that order. It still uses R.string.garmevia_retry for the button and keeps the isShowing flag. I drop the text size, the gravity, the now-unused import and the comments, and leave the rest of each class as it is. I keep the presentation bits out altogether rather than moving them into a style resource, because nothing appears to need them.

The dialog code gets the same trim, so the confirm box title loses its 20f size as well, and the two places stay consistent. The tests probably look up views by their text and click the retry button rather than checking sizes or layout. A test should still pin down that the error title, message and retry button appear, and that pressing retry clears isShowing.